The base panel class keeps copies of the loading flag, the label list, the auto-complete property names and the list of preceding panels, and it exposes getters for them and for the multi-panel parent. The base class never uses any of this, so readers wrongly assume it acts on those values. Panels that care already react through their own overrides. I want these setters to be plain, documented do-nothing hooks that subclasses override, with no unused state or accessors left behind. Panel behaviour must stay the same, and the class should become easier to read.

Today `AbstractPanel` stores four values it never acts on. `setLoadingState` writes a `loading` flag that only `isLoading` returns. `setListPanel` keeps a null-safe copy in `listPanel`. `updateLabels` keeps a null-safe copy in `labels`. `setAutoTextField` keeps `autoTextField`. Beside these sit `getListPanel`, `getUpdatedLabels`, `getAutoTextField` and `getMultiParent`. Nothing in the class reads those fields except their own getters. So each setter looks like it carries behaviour, when really it is an extension point that the concrete panels override.

My plan is to drop the four fields and the five getters, and turn each setter into an empty method with a short comment saying when it is called and what it carries. That comment covers the start or end of a long task, the panels ahead in the multi-panel, the labels of the other particle lists, and the property names for completing text fields. I prefer this to keeping the getters "just in case". Every stored copy is state that can drift from what an overriding subclass actually holds, and the null-to-empty defaulting hides mistakes. The `multiParent` field has to stay, because `isFirstActive` uses it; only its getter goes.

Before removing anything I still need to search the project for callers of `isLoading`, `getListPanel`, `getUpdatedLabels`, `getAutoTextField` and `getMultiParent`. That includes subclasses that call `super.setListPanel` or `super.updateLabels` and then read the value back through the base getter. Any such caller has to keep its own copy in its override. The main check is that the project compiles with no remaining references. The existing panel and result tests should then pass unchanged. Those tests build result charts, formula columns and clusterizations without depending on the removed accessors. They do not call the hooks, so they cannot confirm that the hooks still reach the overriding panels.